The preference accessors the sidebar clock screen uses carry names that have nothing to do with what they store. The clock color is read and written through the user-id accessors, the font through the SMS-count accessors, the sidebar position through the error-status accessors, and the "applied" flag through the charge-service accessor. This screen, the clock fragment and the digital clocks screen all share these settings, so anyone reading or changing them can easily misread or misuse them. The accessors should be named for what they hold. On-disk keys and behaviour must stay exactly as they are, so saved user settings keep working.

On this sidebar clock screen the position is decided by BlockerPreferences.getErrorStatus(). A value of 0 shows the left layout, 1 the right, 2 the top, and anything else falls through to bottom. Each arrow handler writes its code back with setErrorStatus, using 0 through 3. Clock text color and battery icon tint come from getUserId. The typeface comes from getTotalSendSms, passed to FontLoader.loadTypeface. SideClockApply marks the result through setChargeService(true). Cancel, and the ad error and close paths, write back savedColor, captured in onCreate, through setUserId. Behaviour is fine. The trouble is that none of these names say what is stored, so the screen reads like it is juggling SMS counters and error codes.

The cause is in BlockerPreferences itself. The field names and accessor names do not match the data, while the key strings ("u_id", "totalsendsms", "errorstatus", "charg_service", and the rest) are what actually end up on disk. The class comment already warns that renaming a key orphans the saved value and sends the getter back to its default. So I rename the fields and accessors, for example userId to clockColor, totalSendSms to fontIndex, errorStatus to sidebarPosition, chargeService to sidebarApplied, and lastMsgId to clockStyle, and I leave every key string untouched. That way existing installs keep their color, font, style and position.

I could wrap the old accessors with new ones, or move the settings to fresh keys with a migration step. Wrapping keeps the misleading names alive and gives two ways to reach the same value. Migration adds risk for no gain, because only the Java-side names are wrong. A straight rename with the same keys is the smallest change that fixes readability. The compiler then points me at every caller.

This screen is not the only user. ClockFragment reads the same color, font and position, and its comment names the setters TextFontsActivity uses, so that comment needs the new names too. DigitalClocksActivity reads the clock style through getLastMsgId and writes the font through setTotalSendSms, and its Javadoc and inline comments mention those names. TextFontsActivity and whatever else writes these values will probably need updating as well. The build will flag any caller I miss. While I am in BlockerPreferences, I also rename the other unrelated-sounding fields, such as the memo text and the various exit flags, so the class reads consistently.

For edge cases, the position codes must keep their exact meaning, including the fall-through to bottom for any value that is not 0, 1 or 2, because the fragment's branch uses the same codes. The restore of savedColor on cancel, ad error and ad close must still write the same key that onCreate read. Apply must still set the same boolean under "charg_service". I keep the comments beside the position check and the restore paths accurate under the new names.

A test should write values through the old key strings into SharedPreferences and then check that the renamed getters return them: color under "u_id", font index under "totalsendsms", position under "errorstatus", style under "lastmsgid". It should also check that each setter writes to those same keys. One more case should set a position, then confirm that both this screen and ClockFragment show the same layout, and that cancelling restores the original color.